The avatar loading in RecSocialListAdapter calls an unclear method, `x0`, on the Glide request builder instead of the documented placeholder option. The code should use Glide's public API so readers can see what each call does, and should keep the same behaviour.

The row binding loads `circleAvatar` into `holder.img_bg` only when the URL is not empty and `isAgreeWifiLoadPic` is set. Otherwise it sets the placeholder directly, so a recycled row never keeps an old image. On the load path, the builder is chained with `x0(placeholderDrawable)`. The name says nothing, but it takes the same drawable the fallback branch uses, so it is the placeholder setter. Related adapters make the same kind of cleanup: `w0` becomes `placeholder`, `i()` becomes `centerCrop()`, `n1` becomes `listener`, and one-letter DiskCacheStrategy constants become named ones. Their call sites read the same way here.

I'm switching to `.placeholder(placeholderDrawable)` and leaving everything else alone: the raw `RequestBuilder` cast, the `into(holder.img_bg)` call and the one-key-gray grayscale step. A check should confirm that a row still shows `placeholderDrawable` while the avatar is loading and that the gray filter is still applied when `isOneKeyGray` is on.